The food jobs tests stop short in two places. The beauty (丽人) category screen is checked only up to the 美甲 tab. Nothing checks that the "nothing here" view shows when the list is empty, or that pulling the list down refreshes it and then settles. The restaurant seller-detail check also expects the wrong page title: the screen reads "餐厅详情", not "美食详情". Both checks should match what users actually see.

The test now taps liren_mg and checks two things: that foodCateText reads "美甲" and that food__top_nav is visible. It never looks at what the list does. For this category the store probably returns no rows, so food_nothing should become visible once loading finishes. I wait for that with waitFor rather than asserting at once, because the load is asynchronous. Next I drag food_all_pullList downward with the existing drag helper, from 50 to 450. I assert that the XListView header hint reads the xlistview_header_hint_loading string. Then I wait for the hint to change away from it, which shows the refresh finished and did not stick. I take the text from getString rather than hard-coding it, so the test holds if the wording changes.

For sellersDetail opened with om_detail_id 201 and shop_id 3792, the om_bigtitle expectation has to be "餐厅详情". That is what the screen shows for a restaurant. The WebView asset check stays as it is. Other test files are being tidied at the same time, but this file only needs these two edits.